The cook presenter that loads a standard recipe's "other menu" still runs on the old per-screen cook model. The rest of the standard-menu code is moving to a shared standard data repository, and this presenter should use it too. The screen also can't do anything with the device it shows. It can't watch the device's server-to-app messages, ask for the current work mode, or put the device back to standby. Without these, the screen can't keep its state in step with the appliance, and users can't cancel a mode from it.

Right now DeviceCookPresenter binds a StdCookModel singleton through Kodein and calls secondPageQuery(menuId) to fetch the other-menu detail. It shows a loading indicator first and hides it on both the reply and error paths. On success it hands dbResponse.data to showOtherMenuNamed with the pot. On failure it shows msg with code 0 as the fallback. That flow is fine. The problem is that it depends on a model the neighbouring presenters are dropping in favour of the shared repositories, as with the switch to StdMenuPresenter and MainDataStore. So I'm going to bind StandardCollectionRepository instead and call its getStdOtherMenuDetail. The data field there is nullable, so on the success path I assert non-null with !!. That means a successful reply with no data would throw inside the subscriber instead of quietly passing null on. I think that's acceptable, but it should be checked against what the repository actually returns.

For device control I'll build on what PropertyPresenter already gives me instead of writing MQTT plumbing here: subscribe2, publishWithTimeout, buildQueryJson and sendSetCommand. A new listen(type, mac) stores the device type and mac and subscribes to the "/laike/%1s/%2s/json/SER/APP" topic, which is the one whose replies reach onCommandWithType. refresh() publishes a query for "work_mode" to the stored device, and the queryAck comes back through that same handler. reset() sends a StdSetBean with work_mode set to 0, meaning standby. Its sequence id is a random integer from 1 to 99, the same way other set commands seem to be built. I'm keeping the type and mac as presenter state so the view doesn't have to pass them on every call.

One edge case: refresh and reset before listen would publish with empty type and mac. Callers have to call listen first, and the view code still needs a look to make sure it does. I also need a Gson JsonObject import for the parameters.

A test should pin down several things. loadOtherMenu should hide loading on both the success and the failure path. A failed reply with a null code should show code 0. refresh should publish a work_mode query to the listened device. reset should send work_mode 0 to the same type and mac.